Restoring an earlier revision of a part ends with a plain generic toast, while the writer tools' other messages go through one shared place. The restore confirmation should look and behave like those messages, so the writing screens feel consistent.

Today, when `onRevisionSaved` fires in `PartTextRevisionActivity`, the callback moves to the UI thread. It shows `ToastUtils.showToast(R.string.part_revision_restored)`, sets `RESULT_OK` and finishes. The writing area's messages are being gathered in `CreateMessageHelper`, which already builds the syncing, offline and image-limit snackbars. I'd rather have the restore confirmation come from that helper's restore toast than keep its own wording and look here. A snackbar would not suit this spot, because the activity finishes right away, so a toast that outlives the screen is the right form.

The helper needs an activity, and inside the anonymous listener `this` is the listener, so I pass `PartTextRevisionActivity.this`. The call stays inside `runOnUiThread` and before `setResult` and `finish`, so their order is unchanged. I add the `CreateMessageHelper` import. I still need to check whether `ToastUtils` has other uses in this file; if not, its import goes. A test should pin down that a saved restore shows the helper's toast, returns `RESULT_OK` and finishes the activity.